The player list on the create-team screen crashes in two ways. If any player has an empty credit, binding that row throws while the app decides whether to grey it out. The list also breaks when it has no players, or when it gets more players after it is first shown. An empty credit should count as 0, the same as when the player is tapped. The list should work at any size without rows showing the grey overlay, colours or "+"/"-" state of a different player. Today a single bad record or a data refresh takes down the screen.

In getView, for each role, an unpicked row is greyed when the player's team already has 7 or more players or when the player's credit is greater than CreateTeamActivity.total. The credit is read with Float.parseFloat(data.get(position).getCredit()). The comment there admits this path has no empty-string guard, so an empty credit throws NumberFormatException during binding. The same check appears in four role branches, with a team1 test and a team2 test in each. That is eight calls that can throw.

The adapter keeps rows from being reused across players by returning getCount() from getViewTypeCount and the position from getItemViewType. That is fragile. The ListView reads the type count when the adapter is attached and sizes its recycler to match. An empty list gives a count of zero, which the ListView refuses. If the data later grows through setData, positions at or past the old count give types the recycler has no slot for. So the trick meant to stop stale state is itself a crash source. I still need the guarantee it gave, because each bind changes the grey overlay, background colours and "+"/"-" label, and not every branch resets all of them.

The simplest way to keep that guarantee is to stop recycling completely. getViewTypeCount returns 1, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE for every position. The ListView keeps no scrap views of the ignored type, so a row built for one player is never handed to another, and the type count no longer depends on the list size. The other option is to make every bind fully reset the row's state so recycling is safe. That means auditing every branch of a long, repetitive getView, and one missed reset brings the stale-overlay bug back. The price of my choice is that every row is inflated fresh as it scrolls in. For a team-selection list of a couple dozen players that should be fine. I need to reword the comments on both methods so they describe the new reasoning and drop the rule that the type must stay below the list size.

For the credit, I add a small private helper, creditValue(position). It returns 0 when TextUtils.isEmpty says the credit is empty and parses it otherwise, and it replaces all eight parse calls. I believe the click handler already treats an empty credit this way, and I'll confirm it, because the greying and the tap should agree. If binding treats an empty credit as 0 while tapping rejects it, the row looks selectable but isn't. TextUtils needs to be imported in this file. I'll check the imports, since that is the only supporting change outside the method bodies.

Edge cases: a null credit is also caught by TextUtils.isEmpty. A credit of 0 is never greater than total unless total is negative, so such a player is greyed only because of the team count. A credit that is not empty but not a number, such as whitespace or text, still throws. That is worth looking at separately. Treating it silently as 0 could hide bad data, so I'm not widening the guard here.

A test should bind a row whose player has an empty credit, in each role, and check that it doesn't crash. It should also check that the row is greyed only when that player's team has 7 or more players. Another test should attach the adapter with an empty list, then call setData with a longer list and scroll through it, checking that nothing throws. It should also check that a row that was selected and then scrolled off and back shows the correct overlay and "+"/"-" state for its own player.